The Robolectric-based app driver used in tests has trouble with paged screens. "scroll ID" only scrolls a view vertically. When the target screen is a ViewPager2 carousel or tab pager, scrolling does nothing useful, so scripts cannot reach the next or previous page. Lookups also match views that are shown but lie fully off-screen, such as neighbouring pages, so taps hit the wrong thing. Scripts should be able to page through pagers and should only see views that are actually visible.

Right now `all` walks the view tree and skips a subtree only when `isShown` is false. A ViewPager2 keeps its adjacent pages laid out with visible flags, and they sit outside the viewport. So `find` can return a view from a page the user cannot see. Adding a `getGlobalVisibleRect(Rect())` check prunes anything with no on-screen area. That is the right filter here: it follows what a user would see, and I don't have to special-case pager internals. One thing to watch is that a zero-size container is now dropped together with its children. That is probably fine, but it is worth checking against existing scripts.

For `scroll`, I look for a ViewPager2 inside the target's subtree, using the now visibility-filtered `all`. If there is one, I step `currentItem` by one in the direction given. Otherwise I keep the old RecyclerView, NestedScrollView and generic `scrollBy` behaviour, moved into a helper so both branches end with a single `settle()`. I change the page rather than faking a swipe or scrolling the pager's inner RecyclerView, because that is deterministic under Robolectric. Stepping below zero or past the last page is probably clamped by ViewPager2 itself, but that needs a check. Tests should confirm that scroll on a pager moves it one page each way, that hidden neighbouring pages are not matched, and that plain lists still scroll.